ObjectInstanceUtils casts the result of Field.get to Object in several places, even though it already returns Object. The casts add noise and trigger compiler and IDE warnings. They should go, with the reflection-to-map behaviour staying exactly as it is, so the utility reads cleanly.

ObjectInstanceUtils walks an object's fields with reflection and builds maps, swapping null values for an empty string. In four places it writes the result of method.get(obj), or method.get(value) inside the list loop, through an explicit (Object) cast. Field.get already returns Object, so each cast is redundant and does nothing at run time. It only clutters the code and draws redundant-cast warnings. The fix is to drop the cast at each call and keep everything else: the null-to-"" substitution, the setAccessible(true) call in the private-field path, and the surrounding try blocks.

Nothing else in this file depends on the casts, because they never narrowed the type. Any other files touched along with this are probably similar cleanups, and I still need to check them separately. Existing tests that turn objects and lists into maps should pass unchanged. It would help for a test to pin down that null field values still come out as empty strings.